The settings repository now exposes the current user's values, such as the user id, space id and names, as plain properties instead of getter functions. The Firebase chat repository still uses the old getter calls, so it no longer fits the settings API and the module does not build. It should read the user id the new way and keep its current login checks. Also, `createConversation` should accept a missing conversation name, to match the `FirebaseRepository` interface, so callers can start a conversation without a name.

Every Firestore method here follows the same pattern. It runs inside `runCatchingFirebase`, and that wrapper first calls `settings.getUserId()`. If the id is null or blank, it logs "user id is empty!" and returns `SpaceErrorResult.UnknownError`. Each block then reads the id a second time with `getUserId()` and returns `UserNotLoggedIn` if it is null. That happens in `getConversationById`, `updateUnreadConversationsCount`, `observeUserMessages`, `resetUnreadCount` and the method near the top of the class. As the existing comment says, the second check only fires if the id changes between the two reads.

The cause is the move of `SettingsRepository` to property access. The use cases and the people-selection view model now read `userId`, `currentSpaceId`, `firstName` and `lastName` as properties. I could keep a local helper that mimics the old getter, but that would leave this class as the one place still using the old shape. Reading `settings.userId` directly keeps the behaviour the same: the null-or-blank guard in the wrapper and the per-block null fallback stay exactly as they are, only the access form changes. I am also changing the constructor parameter from `private val settings` to `internal val settings`. The wrapper is already `internal`, so other code in the module, probably tests, can reach the same settings instance the repository checks.

`createConversation` takes `name: String` today, but the interface now declares `name: String?`, so the override has to change to match. I need to look at how `name` goes into the `createConversation` callable's payload and how the backend function handles a null name, because that part of the call is not something I am changing. Other implementations of `FirebaseRepository`, including fakes, probably need the same signature change. Callers can then pass null where they have no title.

Tests should pin down three things. A null or blank `userId` makes every wrapped call return `UnknownError` without touching Firestore or Functions. A valid id reaches the `users` collection path. `createConversation` accepts a null name and still returns the created id on success.